Our UI code clamps column counts, alpha values and similar numbers through `ri`, a helper from the ML Kit GenAI proofreading internals. Its methods `e`, `d` and `c` say nothing about what they do. That class is not ours to depend on. Clamping should use a standard, readable API.

In ConstrainedBoxLambda the column count for `CarouselContent.LinearGauge` is computed as `(int) ((boxWithConstraintsScope.d() + 8.0f) / ((132.0f * this.scale) + 8.0f))`. It is then bounded to between 1 and `this.maxColumns` via `ri.e`. The call sites read as `e` clamping ints, `d` clamping floats and `c` clamping doubles, each with value, lower and upper bound in that order. Kotlin's `RangesKt.coerceIn` has overloads with exactly that shape for all three types. So I can swap each call for it and the import line for `kotlin.ranges.RangesKt` without touching the arithmetic.

One edge case needs care. `coerceIn` throws if the minimum exceeds the maximum. If `maxColumns` can ever be below 1, behaviour may differ from the old helper, so that range is worth a check. The same replacement is needed across the other files that import `ri`: PanelLambda, ShelfContentLambda, ColorSpec, SoundBank, KeyElementModel, ActionCard, SurfaceShape, OutlineShapes, InkSceneState and others. A test should pin the column count staying at 1 for a tiny width and capping at `maxColumns` for a wide one.